Several adapters and dialogs load images with Glide through a throwaway RequestBuilder<Drawable> variable that exists only to call apply, plus imports used only for it. This makes simple image-loading code noisy. The same behaviour should be written more compactly and consistently everywhere.

In PhotoPreviewAdapter, when ImageLoader.options is non-null, the code assigns Glide.with(context).load(resource) to an explicitly typed RequestBuilder<Drawable> named builder. On the next line it calls apply(ImageLoader.options!!).into(photoView). The variable is used only on that next line. The explicit type is what the Drawable and RequestBuilder imports are for. Chaining apply directly onto load gives the same call sequence with the same inferred type. Once the chain is inline, both imports become unused and go. I keep the null branch, the try/catch, and the non-null assertion on options exactly as they are, so behaviour does not change.

The same pattern appears in other adapters and dialogs. Some read ImageLoader.requestOptions instead of options. Each should get the identical treatment so the codebase reads consistently. In CallGuideDialog I also probably rename mAvatar to ivAvatar to match the naming the others use. There is no new behaviour to test. A build with no unused-import warnings and unchanged image display is enough.